In LoadingActivity, the static helper `getDeviceId2` has a name that says nothing about what it does or how it differs from the other device-id code nearby. The name should say that it reads the device ID from the telephony service, so readers can tell which identifier the ad request uses.

The helper gets the TelephonyManager from the context via TELEPHONY_SERVICE and calls getDeviceId() on it. The result feeds the "iem" field of the device object in the InMobi-style request, and is also hashed with sha1Hex and HashUtil.md5. The "2" suffix is unclear. It hints at another device-id variant without saying how the two differ. I am renaming the method to `getTelephonyDeviceId` so the source of the value is plain at the call site. Its body and parameters stay the same. A wrapper or deprecated alias would only keep the vague name alive.

The method is public static, so other classes might call it. Only this file is changing, so I assume there are no outside callers, but I still need to search the project to confirm. Behaviour does not change, so a successful compile is the main check. Any existing test should see the same "iem" value and hashes as before.